Calling the user-name getter on a contribution bean changes the stored name. Each call unescapes HTML once more, so "&amp;lt;" shows as "&lt;" at first and "<" later. The display name should be the same on every call and the stored value should stay untouched.

Right now getUserName runs Html.fromHtml on name and assigns the result back to the field whenever name is non-empty. The getter has a side effect, and the output depends on how many times it has been called. getNickName delegates to getUserName, so either getter moves the stored value one more level down. Unescaping once is intended. Overwriting the field is the bug. The fix is to return the unescaped string and leave name as stored. I am not adding a flag to record that unescaping has already happened, because that still leaves the field in a mutated state. Empty and null names are unchanged, since the TextUtils.isEmpty guard still returns name directly.

The comments on getUserName and getNickName both talk about storing the result, so they need to be updated. Other code might have depended on the field being unescaped after a call, for example a serializer or a setter round-trip. That is worth checking, though I expect nothing relies on it.

A test should call getUserName twice on "&amp;lt;" and get "&lt;" both times. It should call getNickName and get the same value. It should then confirm that getUserName still returns "&lt;", which shows the stored name was not changed.